An EnergyDrink reward whose amount is written with a decimal point, such as "2.0", crashes reward granting with a NumberFormatException, even though the other reward types accept such amounts. EnergyDrink rewards should accept the same amount formats and be granted like the others.

In the reward handling of PlayerProfile, the amount string is parsed once with Float.parseFloat into quantity. Most branches, AirStrike among them, then use (int) quantity. The EnergyDrink branch instead parses amountstr a second time with Integer.parseInt. A value like "2.0" gets past the float parse and then throws here, so the energy drink grant fails on input that every other reward accepts.

I'll have addEnergyDrinks take (int) quantity, matching the neighbouring branches rather than adding a separate, stricter check just for this reward. The edge case is fractional input: "2.7" truncates to 2, the same as for the other rewards, and I'll note that in a comment. Negative or very large values act the same as elsewhere, since the cast is unchanged. A test should confirm that "2.0" and "2" each grant two energy drinks without an exception, and that "2.7" grants two.